The activity that talks to Unity is cluttered with single-use string temporaries. Almost every reply to "AndroidManager"/"AndroidLog" first stores the message in a local such as MsgSnd or msg and then passes it on the next line. Some are declared empty at the top of a block and assigned later. The same names are redeclared in sibling branches. This hides the actual protocol strings, like "friendlist:::1:::", "login360:::2" and "9:::" plus the pay type, and makes the reply paths hard to audit. I want these call sites tidied so each message is readable where it is sent, with exactly the same strings reaching Unity as today.

Right now the login, friend-list and payment callbacks all follow one pattern. They build a String, often named MsgSnd and sometimes msg, and then call UnityPlayer.UnitySendMessage("AndroidManager", "AndroidLog", ...) with it. Each local is used exactly once, straight after it is assigned. In two places, the pending payType check and the friend-list onFinished callback, the variable is declared as an empty string at the top and filled in per branch. That makes it look like a value might carry across branches when it never does. The result is a lot of noise around what is really a small set of fixed reply codes.

The fix I want is to pass each literal or concatenation directly as the third argument and drop the temporary. I could instead pull the repeated strings into named constants or a helper that wraps UnitySendMessage. That would be a larger change. It would touch every call site's shape and introduce new names. The aim here is only to make the existing calls readable without changing their structure, so I'm keeping the calls as they are and inlining the values. A helper can come later if it is still wanted.

Behaviour has to stay identical. Every inlined value is either a constant literal or a simple concatenation: "9:::" + payType and "friendlist:::0:::" + data. The concatenation is still evaluated at the same point, just before the send, and neither operand has side effects, so the order of evaluation doesn't matter. The handler.sendEmptyMessage calls around the payment results keep their positions relative to the sends, including paySuccess, where the Unity message still goes out before handler.sendEmptyMessage(9). Toasts and the early returns after a failed user-info fetch are untouched.

A few spots need care. In one method the if-branch still builds a MsgSnd and sends it. I'm only touching the else-branch that sends "friendlist:::1:::", so that variable must stay where it is still used. In the billing switch msg is declared only inside case 1, and in the flag branches it is declared separately inside each block. Removing them one at a time has to leave no dangling reference, and I should check that no later line in those scopes reads msg. In the payType block, removing the shared empty MsgSnd means every branch must supply its own literal, including the login360 branch, which sends "login360:::1" with no trailing separator. I must not "normalise" that string to match the friendlist one.

Nothing else in the project should need to change. These are all local variables, so there are no callers or fields that depend on them. It is still worth a quick search to confirm nothing reflects on or logs these names. The Unity side keys purely on the message text, so it keeps receiving the same payloads.

For testing, compilation is the main check that no removed local is still referenced. Beyond that, a test or manual pass should pin down the exact strings sent on each path. That means "login360:::1" and "login360:::2" for login-only flows, "friendlist:::1:::" for failures, and "friendlist:::0:::" followed by the raw data on success. For payments it means "9:::" with the pay type on success, "2" and "3" for the other flags, and "-1" otherwise. All of them should go to the AndroidManager object's AndroidLog method.